The radio playlist test wires up the music service binding on its own. Before it starts the app, it builds the radio service and registers its binder with the shadow application. Any other test that reaches the player has to copy that setup, or the app's bind at start gets nothing back. The service binding should be part of the shared test application, as the system would provide it for a real app. The playlist test should also check that tapping a row actually starts playback through the bound service, not only that the popup player appears.

At present `afterTheFirstStartsConsentAPlaylistRowPlays` builds an Intent for `MyService_playingmusic` and creates the service with `Robolectric.buildService`. It then calls `setComponentNameAndServiceForBindServiceForIntent` on the application's shadow, so the bind the app makes at start receives the service's binder. That is environment setup, not part of what the test is about. It also leaves every other test that starts the app without a bound service.

I'll move that setup into `TestMyApplication`. It has to run before `super.onCreate()`, since the app probably binds during its own startup, and the shadow needs the binder registered before that bind happens. With the binder set there, every Robolectric test gets the same wiring that a device provides. This is better than a base test class or a JUnit rule, because the app binds as it starts and the test application's onCreate is the one place that runs early enough. The test file can then drop its imports of `Intent`, `shadowOf` and `MyService_playingmusic`.

The test currently stops at `radio.popupPlayer.isShowing()`, which says nothing about whether the service plays. I'll idle the main looper after the item click so that any posted play work runs. Then I'll assert `MusicServiceConnection.musicService.isPlaying()`. That pins down that the connection the app made at start holds the service and that a playlist tap reaches it. One thing still needs a look: whether `musicService` is set only once the service is connected, since a null there would fail the test with an exception rather than a clean assertion.